In the goods-detail tests, the collect (favourite) button is triggered by calling performClick on the view directly. That skips the way a real user touches the screen, so the tests can pass even when a genuine tap would fail. The collect toggle and the logged-out redirect should be driven by realistic taps.

Right now the test fetches ivCollect from the goods screen and calls performClick on it three times: twice to toggle collectFlag between "1" and "0" and check the "collects" backend list, and once in the logged-out case, where it expects LoginActivity through Screens.next. performClick just runs the click listener. It does not check that the view is visible, enabled or actually receiving touches, so a covered or disabled button would still pass.

The test already relies on the Screens helper for navigation, and I expect Screens.tap to dispatch a real touch to a view, though I need to confirm its signature takes a View. Routing all three clicks through Screens.tap fixes the problem without writing new touch plumbing. The waits and assertions can stay exactly as they are, since they already poll viewModel.goodsInfo before checking the backend. If the tap is asynchronous, Wait.until still covers the flag change. The tests should pin that each tap toggles collectFlag and updates "collects", and that a logged-out tap opens LoginActivity.